The My Bargain screen has fallen out of step with the code it depends on. Its tab row still uses the tab component's old parameter names. When a bargain is tapped, its ids and image are read the old way, so the confirm and detail pages can receive missing or badly formed values. Tapping any bargain should open the right page with its order id, session id, product id and product image correctly filled in, the same way the rest of the bargain feature reads them.

Today MyBargainScreen passes selectedTabIndex, selectedTextColor, unselectedTextColor and containerColor to NcTabs. The component now takes selectedIndex, activeColor, inactiveColor and backgroundColor, so the screen has to match that. The tab behaviour and the dark colours (onDarkPrimary, onDarkSecondary, darkBg) carry over unchanged.

The click handler falls back with bargain.id ?: "", and the same for sessionId and productId. It also passes bargain.imageUrl to onNavigateToConfirm. Elsewhere the bargain code already turns ids into strings with asBargainId. toPendingSelection now calls it as an extension, productId.asBargainId().orEmpty(). That suggests MyBargainDto's id fields are probably not plain nullable strings any more, or may arrive as numbers. I'll import asBargainId from com.belleria.feature.bargain and use it with orEmpty() for all three ids on both routes. A local elvis check can't normalise a numeric id, so it stays out. The image now comes from productImage.orEmpty(). I still need to check that the DTO really names that field productImage and that the confirm route takes a non-null string. The price fallbacks stay as they are: 0.01 for current price and 0.0 for original price, per the existing comment.

Edge cases: a null or unreadable id should become an empty string, not throw. Completed and GracePeriod still go to confirm, and every other status goes to detail. Other callers of NcTabs and of the old asBargainId call form probably need the same update, so I'll search for them. A test should feed a MyBargainDto with numeric and null ids and a productImage, tap it, and check the exact strings each navigation callback receives. It should also check that the price fallbacks are unchanged.